The login view model no longer fits the rest of the login code. Its Bmob callbacks still point at the old "Await…" listener classes, and its state flow is private, so code outside the class cannot report results into it. The rebuilt LoginActivity follows that state (message plus attempt, SMS and success counts) and needs it fed. The goal is a view model that builds and works with the new login flow.

Right now LoginViewModel keeps a private _uiState MutableStateFlow and exposes it read-only as uiState. Each await function wraps one Bmob call in suspendCancellableCoroutine and hands the continuation to a dedicated listener: AwaitUserLoginListener, AwaitMobileLoginListener, AwaitSmsCodeListener and AwaitQqLoginListener. The listener classes are being reorganised elsewhere under the names UserLoginListener, MobileLoginListener, SmsCodeListener and QqJsonLoginListener. I am choosing QqJsonLoginListener on purpose. LoginActivity's comments mention a separate QqLoginListener that stores the granted openid and token on the Tencent session, and that one must not be mixed up with the listener for loginWithAuthData. The constructors still take only the continuation, so every call site keeps its shape. The "bind" SMS template stays.

The state now has to be written from outside the class. It is a UiState carrying a message and running counters, and the activity acts on a counter that changed, not on the message. So I rename the backing flow to _state and make it internal. That stays inside the module and is simpler than adding a setter for each counter. The public uiState name stays the same because LoginActivity reads viewModel.value.uiState.value at start to seed seenAttempts and the other counters. A test should check that each await function resumes on the listener's callback and that a cancelled coroutine is not resumed. It should also check that a write to _state shows up on uiState with the counts increased.